The follow list screen does not build against the SmartRefreshLayout library or our own lib_common selection dialog. Its refresh setup and header-animation callbacks use short, unclear names (single letters and things like d_2 and b_2) for types and methods that the libraries do not expose under those names. The "more actions" dialog is wired through a listener type and builder method that the dialog no longer offers. The screen should compile and behave as before: pull-to-refresh reloads page one, the header icon spins while refreshing and stops afterwards, refreshing ends on success and on failure, and the block action still works.

Right now FollowListActivity configures its SmartRefreshLayout through calls like Q(false), q0(0.5f), d0(300), h0(2.0f) and w(1f). It registers a refresh callback as an anonymous g with a method m taking an f, and a multi-listener as a b_2 whose overrides are l, a, o and d taking a d_2 header. It also ends refreshing with s(). None of these names say what they do, and they do not match the public API of the refresh library we depend on, so the class cannot compile. The comment in the start-animator callback also refers to the rotation being cleared in o() and d(), which tells a reader nothing.

Because the layout library is a normal dependency, the fix is to call it by its real names. By position and argument, the setters map to setEnableLoadMore(false), setDragRate(0.5f), setReboundDuration(300), setHeaderMaxDragRate(2.0f) and setHeaderTriggerRate(1f). The refresh callback becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. The multi-listener becomes setOnMultiListener with a SimpleMultiListener that overrides onHeaderMoving, onHeaderStartAnimator, onHeaderFinish and onHeaderReleased with RefreshHeader parameters. Both finishing calls become finishRefresh(). I keep every numeric value and every super call exactly as they are, so the change is only in names. I also rewrite the animation comment so it names onHeaderFinish and onHeaderReleased.

The other option the code hints at is a small local shim that gives the old short names to the library types. I reject it. It would keep an unclear layer that nobody can look up, and the neighbouring screens are moving to the library names anyway. FansListActivity, DynamicInfoActivity and CollectionReadItemFragment use the same refresh pattern and switch to the same api, listener and simple imports. Staying consistent with them matters more than keeping this file's diff small.

The block dialog is the second break. It uses setOnItemListener with an OnSelectionClickListener and onItemClick(Button, int). The other screens are moving their NormalSelectionDialog wiring to ButtonBindListener, so I use setItemListener with a ButtonBindListener and bindButton(Button button, int position) and keep the body unchanged: it builds the two-entry map with userId and the rest. I still need to check in lib_common that the builder method is really setItemListener. I also need to confirm that bindButton is called on a click and not only when the button is bound. If it only runs at bind time, the block request would fire without a tap, and that needs to be settled before I rely on it.

There are a few details to watch. The overrides must match the library signatures exactly, including the extendHeight and maxDragHeight ints, or @Override will fail. The onRefresh parameter shadows the refreshLayout field, which is harmless because the body only resets currentPage to 1 and reloads. Both finishRefresh calls keep their null checks. One is on the first-page success path and one is in the failure handler, so a failed request still stops the spinner.

To test this, I check that the module compiles. Then I check that a pull-down sets currentPage to 1 and reloads, and that finishRefresh is called after a first-page success and after a failure. I check that the header image starts rotating in onHeaderStartAnimator and that the animation is cleared in both onHeaderFinish and onHeaderReleased. Finally, I check that choosing the block item sends the map with the current user id.